The on-screen colour picker's text arc view leans on a grab-bag of helpers with unclear names. There is a general "Kotlin helpers" class for null checks, coroutine launching and the locale switch, an odd math class that hands out a dispatcher, and colour naming and light/dark checks that sit in an image-library package. This makes the view hard to read and hard to keep aligned with the rest of the picker. The view should use the standard Kotlin runtime and coroutine APIs and the app's own colour and locale utilities. Everything it draws must stay the same.

Today the view's constructor and onDraw guard their arguments through KotlinHelpers. setColor asks PaletteUtils whether the colour is light, which picks black (-16777216) or white (-1) text, and also asks it for the colour name. It reads KotlinHelpers.useAppLocale to decide between LocaleUtils.getLocale() and Locale.ENGLISH when it formats the "(a,r,g,b)" string. At the end it starts a PathArcUpdater through KotlinHelpers.launch with IntMath.dispatcher(), a null context, a trailing null constructor argument and a bare 3. That 3 probably acts as a default-argument mask, but its meaning is unclear. None of these names tell a reader what they really are, and that is the whole problem.

The null checks move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for context, attrs and canvas, and checkNotNullExpressionValue for each getContext() result and for the formatted string. The messages stay exactly as they are now, "getContext(...)" and "format(locale, format, *args)". The neighbouring views and the click listener get the same treatment. PathView, TextPathLoader and ScreenPickerClickListener also drop their unclear guards in favour of Intrinsics, and TextPathLoader becomes a plain SuspendLambda over Continuation. Keeping TextPathView on a different helper would leave the picker half converted.

For colour handling I point setColor at ColorUtil.INSTANCE for isLightColor and getColorName. ScreenPickerClickListener also moves its hex-code text to ColorUtil.INSTANCE.getHexCode, so the picker has one place for colour logic and no longer borrows from an image-library package. The locale switch becomes LocaleUtils.numberLocale, which sits next to getLocale() and says what it controls. The format calls themselves are unchanged. Alpha still comes first, and with the flag off Locale.ENGLISH still keeps ASCII digits.

The launch is the part that needs the most care. I call BuildersKt.launch directly with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the mask was hiding. I pick a main-thread scope over some other dispatcher because the updater probably changes the view's paths, and that has to happen on the UI thread. PathArcUpdater then takes only the colour and the view, not a third null. Its constructor has to change to match, and I still need to check how it builds its continuation internally. The launch stays after both arcs are rebuilt, and setColor still leaves bottomText and bottomPath alone.

The arc geometry does not move. The radius is still 50 dp rounded to whole pixels, the padding is 12.5 dp rounded, and the text size is still 10 sp rounded. The angle spans still come from half the circumference of the inset circle, and the rgb arc still starts at 270 - valueAngle - startOffset. One thing to watch is whether ColorUtil's isLightColor uses the same threshold as the helper it replaces. If it does not, the text on borderline colours flips between black and white, which is a visible change.

A test should pin down these behaviours. At density 2.0, radius is 100 and padding is 25. With the locale flag off, setColor on a known ARGB value gives rgbText such as "(255,18,52,86)". The text colour is -16777216 for a light colour and -1 for a dark one. A null context, attrs or canvas throws from the parameter check. A check that setColor starts the arc updater without throwing on the main looper would also catch a wrong PathArcUpdater constructor.